The upload module's session saver writes the "enabled" flag into a config class that is global rather than scoped to the module. The flag should live in the module's own config, so that one module's session state does not leak into the configuration shared by every module.

Right now UploadUserSessionSaver.onResult copies five values out of a session result into static fields. The enabled flag goes to GlobalConfig.enabled, and token, userId, nickname and avatar go to AppConfig. The class comment says every call overwrites all five values. The upload module does not own GlobalConfig, so writing enabled there probably lets the upload session toggle state that other modules read.

I plan to point both the import and the assignment at config.ModuleConfig. That config class probably has to exist in the module with a static enabled field, and I still need to check that, along with anything that reads GlobalConfig.enabled expecting the upload value. The AppConfig assignments keep targeting AppConfig, since those user fields are meant to be shared. A test should call onResult with enabled false and check two things: that ModuleConfig.enabled reflects it, and that the AppConfig user fields get overwritten even when the new values are null.